The adapter's view-holder creation code wraps each DataBindingUtil.inflate call in an explicit cast to the binding type, even though the method is generic and already returns the right type. The casts add noise and make the code read oddly. The same cleanup is wanted in the fragments that inflate bindings, so the code reads as ordinary, idiomatic Android source.

FileAdapter creates two kinds of view holder. The audio case inflates R.layout.audio_item into a FourTextItemBinding. The document path inflates R.layout.document_item into a CardImageTextBaseBinding. Both wrap DataBindingUtil.inflate in a cast to the declared type. DataBindingUtil.inflate is generic in its return type, so Java infers T from the assignment target, and the cast adds nothing. Dropping it leaves the same types, the same null checks with the same messages, and the same holder.binding assignment. Runtime behaviour should not change, because the erased call still inserts the checkcast implicitly. The alternative is calling the generated FourTextItemBinding.inflate directly. The layout names do not obviously match the binding class names, though, so I keep DataBindingUtil with the explicit layout IDs to avoid changing which layout is inflated.

The same redundant cast appears in AppFragment, AudioFragment, DocumentsFragment and ImagesFragment, so I remove it there too for consistency. Related readability fixes in ImagesFragment and FeedbackDialogHandler include replacing raw visibility and SDK integers and intent action strings with their named constants. A test only needs to confirm that both view types still inflate and bind as before.